The Jobs12 tests start a private backend server and repoint the global HTTP proxy system properties at it, restoring them afterwards. That setup is fragile and duplicates what the shared test backend already offers. The tests should run against the app's shared backend instead.

Right now `freshBackend` calls `AppRun.backend()`, saves `http.proxyHost` and `http.proxyPort`, and starts a new `BackendServer` on port 0. It then points the proxy properties at that server. `sharedBackend` restores the properties through `restore`, stops the server and resets `PayTask`. The test is juggling JVM-wide state. If anything reads the proxy settings outside this window, or the restore is skipped, other tests end up talking to the wrong server. The extra server also duplicates the one `AppRun` already manages.

I'll take the server that `AppRun.backend()` returns and drop all the proxy bookkeeping along with the `restore` helper. In the teardown, I call `AppRun.backend()` again. I stop `fresh` only when it is no longer the instance that call returns, so the shared server that later tests rely on is never shut down. This assumes `backend()` may hand back a different or reseeded instance; I still need to confirm how it behaves. The teardown now declares `throws Exception` because of that call. `PayTask.setPaid(false)` stays. A test should confirm the job screens still work against the shared backend, the proxy properties are left untouched, and the shared server is still running after teardown.